The three star markers on the play screen's score bar are held in fields named as if they were "start" icons, although they are the star-rating markers that light up when the score passes each star threshold. The misleading name appears wherever the markers are created, reset between levels, positioned along the progress bar and activated with a shake and particle effect. Anyone reading or extending this screen has to guess what the fields mean. The fields should be named for the stars they show, while the game's appearance and behaviour stay exactly as they are now.

The play screen keeps three protected RegionImage fields, startIcon1, startIcon2 and startIcon3, next to the score background and the GaugeView score progress bar. During setup, the first is built from the "start1_active" region and the other two from "start1_grey". All three share a Y just above the score background, and the first gets an initial X a third of the way along it. When a level is prepared, all three are reset to the grey region and placed at each threshold's share of star3 * 1.1, the same total the bar fill uses, minus 20. In the per-frame update, once displayedScore reaches star1, star2 or star3 in order, the matching icon switches to the active region, shakes through UiEffects.shakeRepeat, and gets a staractive particle effect at its centre. Every one of these uses reads "start", but each use is really about a star.

So the problem is only the name. The word "start" in these fields looks like a slip for "star", probably influenced by the atlas region names. Those names, "start1_active" and "start1_grey", are keys into the texture atlas, so they must match whatever the atlas file defines. I am renaming only the Java fields, to starIcon1, starIcon2 and starIcon3, and leaving the findRegion strings and the effect path exactly as they are. Renaming the regions would mean editing the atlas and its packed images, which adds risk for no benefit to the code.

I could also fold the three fields into an array, since the three branches of the star-activation code are nearly identical. That would be a real restructuring, though, and would change the shape of a protected API. Keeping three named fields makes this a pure rename that is easy to review and cannot change behaviour. Any consolidation can come later on its own.

The fields are protected, so a subclass or another class in the same package could reference them by the old names. Before renaming, I need to search the project for startIcon1, startIcon2 and startIcon3 outside this class. My guess is there are none, but if any exist they have to be renamed too, or the build breaks. Reflection or string-based lookups of the field names are unlikely in a LibGDX stage like this, but a quick search for the bare strings costs little.

Inside the class, every reference has to move together. That covers the declarations, the setup block (including starIcon2 and starIcon3 taking their Y from starIcon1), the reset and positioning block, and the three activation branches, each of which reads the icon's X, Y, width and height to centre the particle. A missed reference would not compile, so the compiler is a dependable check here. The comment above the positioning code talks about star markers and still fits.

Since nothing should behave differently, the test is that the project compiles with no remaining references to the old names. On the level-setup path, the icons should come out grey at the same computed X positions. In the score update, crossing each threshold in turn should still switch the right icon to active and spawn the particle at its centre, with starsShown going from 0 to 3. If there is a screen or snapshot test for the score bar, it should pass unchanged.